Cover image URLs built by an instance configured with setWidth always get a second, hard-coded width segment, so setWidth(200) produces "/l0_w200_w338/img.static_webp". The requested width should be the only width in the URL. The singleton, and instances with no width set, should keep getting 338.

Right now the URL builder in ListCoverImageRequestUrlReplaceImpl appends "_w338" unconditionally after whatever width segment setWidth contributed. That means a custom-width instance produces two width tokens, "_w200_w338". The image service probably honours only one of them, so the caller's width is effectively ignored or ambiguous. The existing comment even describes this doubled output as the behaviour. The cause is that the default width is treated as always present instead of as a fallback.

I'll make the default conditional. The singleton listCoverInstance always gets 338. Any other instance gets it only when listWidth <= 0, meaning no width was set. The earlier code that writes the setWidth segment and the radius suffix stays as it is, and I'll update the comment to match. Tests should pin three cases: setWidth(200) yields "/l0_w200/img.static_webp", the singleton yields "/l0_w338/img.static_webp", and an unconfigured non-singleton instance still gets "_w338". It's also worth checking that a non-positive width never leaves the URL with no width token at all.